The alarm test in MainActivityTest is flaky. It expects ALARM_LIST to be exactly "41|" after setting an alarm and exactly empty after deleting it. The preferences persist between tests, so entries left by other tests break it. The test should check only its own alarm.

The test calls setAlarm for id "41" and checks that prefs' ALARM_LIST equals "41|" and that one alarm is scheduled. It then calls delAlarm and expects an empty string and no alarms. Those exact string matches assume the list starts empty. The preferences object is a singleton that outlives a single test, so anything another test left in ALARM_LIST makes this test fail even when set and delete work correctly.

Clearing the preferences in setup would also work, but it couples this test to how prefs are set up elsewhere. I would rather relax the assertion. I'll add a small lambda that splits ALARM_LIST on "|" and checks whether "41" is a member. Matching on split parts, not a substring, avoids false hits such as "141". The test should pin down that 41 is present after setAlarm and absent after delAlarm. It should also check the scheduled alarm count, expecting 1 after setAlarm and 0 after delAlarm.